Two problems in the bale list fetch of BaleNetIntentService. Every point is counted as moving, whatever the speed check decides, so the stored moving total is inflated. The response handler also crashes when the server returns no body. Counts should reflect real movement, and empty responses should be skipped quietly.

In the onResponse callback for ApiGetDataBaleList, the code works out `moving` in an if/else: it sets it to false in the else branch, and the true branch is probably the speed or distance condition. Right after that block, an unconditional `moving = true` overwrites the result. It looks like a leftover debugging override. Every point therefore reaches the accumulation step as moving, and the running total is reloaded from the store and written back for each point, so the inflated value persists. I'll delete that assignment so the computed value stands. I won't touch the threshold logic.

The handler also calls `response1.body().getCode()` without checking for null, and Retrofit returns a null body on non-2xx responses. Adding `response1.body() != null &&` before the code check makes those responses fall through like any other non-success code. A test should check that a stationary sequence of points leaves the stored total unchanged, and that a response with a null body doesn't throw.